The first-password screen does not hold together. The PIN entry fragment is meant to be a page of the stepper, but it does not act as a stepper step. It drives the stepper through members with unclear single-letter names (L, H, I.i, c, a(), f.B) instead of the library's own API. It also imports the PIN dot view from a package where that view does not live. The two pages, entering the PIN and then confirming it, should be served by the stepper as proper steps, so that the first-run PIN setup builds and moves forward when OK is pressed.

When OK is pressed with at least four digits, PinEntryFragment reaches into the activity's stepperLayout. It reads the current position through L, fetches the adapter through H, and looks up the page's fragment by the pager tag "android:switcher:2131296642:" plus the position. It then passes that fragment to the stepperLayout's c(...) and calls either I.i(L, false) or a(). None of these are names the stepper library offers, and it is unclear what they mean. The fragment also does not implement the library's Step interface. An adapter whose createStep hands out PinEntryFragment instances therefore cannot use it, and the activity's adapter now has to be one built on AbstractFragmentStepAdapter.

I am making the fragment implement Step and swapping each unclear call for its named counterpart. L becomes currentStepPosition, H becomes adapter, the fragment lookup goes through the adapter's fragmentManager.findFragmentByTag, c becomes verifyCurrentStep, and a() becomes proceed(). I.i(L, false) becomes an assignment to currentStepPosition. I am keeping the existing structure rather than redesigning the flow, so both branches after verifyCurrentStep still do the same thing, as they did before. That is worth a separate look later. The PinDotView import moves to app.lock.widget, where the view lives. The activity also sets currentStepPosition by name when restoring the step before attaching the adapter.

For verifyStep I return null. The digits are already checked when OK is pressed, so the stepper should never block leaving this step. A VerificationError here would duplicate or contradict that check. The confirmation step reuses the same fragment, with its position passed in the "CURRENT_STEP_POSITION_KEY" argument. A test should cover three things: pressing OK at position 0 with four or more digits stores the password on the activity and calls proceed; fewer digits does not advance; and verifyStep always returns null.